The dashboard's output stream names don't match what they carry. "title" emits the smart meter booking URL, "subtitle" emits the customer's name, "badgeCount" emits the readings title, "errorState" emits the contract summary, and "dismissal" means show the booking banner. Rename them so the fragment's subscriptions read correctly and stop misleading readers.

Today DashboardOutputs declares title(), subtitle(), badgeCount(), errorState() and dismissal(). In the presenter these are backed by goToViewSmartMeterBookingSubject, customerNameSubject, accountStatusUiSubject, contractSummarySubject and showSmartMeterBookingSubject. The fragment uses title() to launch an ACTION_VIEW intent and subtitle() to set the drawer's name text. It uses dismissal() to make smartMeterBookingView visible and errorState() to build the toolbar account line. So the names are unrelated to the payloads. I'll rename each after what it carries: smartMeterBookingUrl, customerName, readingsTitle, contractSummary and showSmartMeterBooking. I'll also rewrite the interface's doc comment.

The inputs have the same problem. onReload, onDismiss and onContinue become loadReadingsTitle, checkSmartMeterBooking and openSmartMeterBooking. The presenter overrides and the fragment call sites, including comments that name the old methods, must move together. readingsTitle stays typed Observable<Int> here. That disagrees with the fragment comment about blank strings, so the type is worth a look. Behaviour should not change. Existing presenter tests only need the new names, and they should still check that each stream emits its subject's value.